The barcode-creation list screen works, but its code no longer matches the project's usual formatting. The fragment manager type is written out with its full package name, while the rest of the file uses imports. The title-to-format switch crams each case and its return onto one line, and a one-line doc comment breaks from the house style. I want this part brought in line with the standard formatter so it reads like the rest of the code and later diffs stay small. Nothing a user sees should change.

Today, when a barcode row is picked, the fragment builds the form, declares the fragment manager as a fully qualified androidx.fragment.app.FragmentManager, and replaces the form into the create container. Only Fragment is imported from that package. The private helper toFormatType maps row titles to BarcodeFormat2 codes and returns -1 for anything else. Each case and its return sit on one line, and its doc comment is a single line.

Nothing here is broken. The need is consistency with the formatter's output. I import FragmentManager next to the existing Fragment import and use the short name. Before that I check that no other FragmentManager, such as the framework android.app one, is imported or used in this file, since that would make the short name ambiguous. I expand the doc comment to the block form and put every case label and its return on separate lines. I prefer this to rewriting the switch as a lookup map, which would be a behaviour-level change dressed up as formatting.

The main risk is changing the mapping by accident while reflowing it. The title strings have to stay exactly as they are, because they must match the row titles from CreateItemProvider. That includes the odd "CODE 39" with a space next to underscore forms like "CODE_93", and the mixed-case "Aztec". Every case must keep its format constant, and the default must stay -1 so that non-barcode rows still take the other path. The null check on fm stays as it is.

Tests shouldn't need new behaviour checks for this file. The test that round-trips each offered format through parsing is being reworked alongside this. It now builds a scan result straight from the text and format, checks that each format code is kept, and no longer renders and scans images. A small test that pins every title in toFormatType to its code, and an unknown title to -1, would guard against a slip during reformatting, if that helper is reachable from tests.